The stock title updater sets button and title visibility with raw integers like 0 and 8. A comment is the only thing saying what these numbers mean. This is hard to read and easy to get wrong. The same pattern shows up in several other UI classes. The visibility calls should say what they mean, so a reader can tell at a glance which views are shown or hidden. Behaviour must stay exactly the same.

StockActivityTitleUpdater has two branches. When the item holder has more than one item and there is a current stock, it calls setVisibility(0) on leftButton, rightButton and titleChild. When there is a current stock but not enough items, it calls setVisibility(8) on the two buttons and setVisibility(0) on titleChild. In both branches it then sets the name and code text. A comment maps 0 to View.VISIBLE and 8 to View.GONE. That comment exists only because the literals say nothing on their own, and it could drift out of step with the code.

I'll swap each literal for View.VISIBLE or View.GONE and drop the comment, since the constants say the same thing. This needs an import of android.view.View. The constants have the same values, so runtime behaviour is unchanged, including when currentStock is null and neither branch runs. I'm doing the same cleanup in the sibling classes, such as DdeRefreshTask and MyStockListAdapter, so the codebase stays consistent. A test, if any, should check that the buttons are VISIBLE with several items and GONE with one, and that titleChild is VISIBLE in both cases.